The consumer screens pass the customer bean to other activities through an explicit cast to Parcelable that adds nothing, and the import exists only for that cast. The code should carry no needless casts or unused imports. Screen behaviour must not change.

In ConsumerWriteDairyActivity, the click handler fills an Intent with the consumer's avatar, sex and develop time. It then puts cBean in as "bean" with a cast to Parcelable. If the bean's declared type already implements Parcelable, the compiler picks the Parcelable overload of putExtra on its own, so the cast is noise. Dropping it also leaves android.os.Parcelable unused, so that import goes too. The same pattern appears in the pay activity, both adapters and the pay fragment, so I clean them all together.

One thing still needs a look: if the bean classes also implement Serializable, a call without the cast becomes ambiguous and will not compile. So I first confirm the bean types implement Parcelable only. A test should check that the receiving activity still reads a non-null bean from "bean" and that its fields come through the same.